StatsItemBinding and its sibling item and screen bindings don't behave as complete ViewDataBinding subclasses. They map views through an unclear helper, ViewDataBinding.i, and they don't answer the variable and field-change callbacks. They should map views the standard data-binding way and handle those callbacks, so the framework can drive them normally.

Right now the public StatsItemBinding constructor collects its seven view slots by calling ViewDataBinding.i with the view, the slot count, null included layouts and sViewsWithIds. The name is unclear, and the call doesn't pass the DataBindingComponent. The class also never implements setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. So the binding is incomplete against the base class. The same gap shows up in IconTextItemBinding, LabelItemBinding, ItemCardBinding, InputScreenBinding and DetailScreenBinding2.

I'll switch the constructor to the inherited mapBindings, passing the component, the view, 7, null and sViewsWithIds, so the slot count and id table stay unchanged. The layout declares no variables, so I'll make setVariable return true. I'll make onFieldChange return false because nothing is observed. hasPendingBindings and invalidateAll keep their bindingFlags logic. Every sibling binding needs the same edits, so I'll apply them all together. A test should inflate the layout and check that the seven views resolve, that setVariable returns true, and that hasPendingBindings is true after invalidateAll.